Opening a React Native page from native code currently goes through several different `AccountRequest` objects in different packages, each with its own method name. This makes call sites inconsistent and hard to follow. The discount click handler in order preview should use the same single shared entry point for React pages that the rest of the app is moving to, with the same modules, pages, extras and callbacks as today.

Right now the discount click handler imports `AccountRequest` from `navigation` and calls `open(...)` in three places, all inside the `AvailableType.CANT` branch. The voucher case opens `voucherselector` / `LKIAllNonApplicableVoucherPage` with a null callback. The regular coupon case opens `couponselector` / `LKIAllNonApplicableCouponPage` with a bundle whose `type` is 0. The special coupon case opens the same page with `type` set to 1. Other call sites reach the same job through `hk.`, `bridge.`, `app.account.`, `app.push.` and `navigation.` variants, under names such as `dispatch`, `send`, `request`, `openPage` and `navigate`. I'm consolidating on `miniapp.AccountRequest.openReactPage`, which the other callers are also being switched to, so this file switches its import and its three calls to match.

The arguments should carry over unchanged: module name, page name, the bundle with its `type` extra, and the named `callback = null`. Since the voucher call already passes `callback` by name, I need to check that `openReactPage` has a parameter with that name. I also need to check that it accepts the positional order used in the coupon calls (module, page, bundle, ...). The DeviceInfoCollector call site uses `initParams`, so the bundle parameter is probably named that, and positional passing should still line up. A test should confirm that each of the three branches opens the right module and page and passes the expected `type` extra (0 versus 1).